The resume, finance, tender, project and product submit screens keep their category and sort ids in shared static state, and submit tasks touch the fragment after the request returns. Ids can go stale or get mixed up between screens, and a user who leaves before the response arrives can crash the app. Each screen should post its own ids, and late responses should be ignored safely.

ResumeSubmitTask reads fid and sortid from static fields on ResumeEditFragment. newInstance writes them, so whichever instance was created last decides the values. Those values also vanish when the process is recreated, and then the posted ids fall back to zero. In onPostExecute the task casts resumeFragment.getActivity() to SlidingMainActivity and calls goBack. If the fragment has already been detached, getActivity() returns null and this throws. I am making categoryId and sortId instance fields and passing them through the arguments Bundle. The fragment reads them back from getArguments() in its setup. The task then reads resumeFragment.categoryId and resumeFragment.sortId. I prefer the Bundle over setters on the instance because the framework restores arguments when it recreates the fragment.

For the lifecycle problem, I return early when !resumeFragment.isAdded(). The check goes after the response fields are parsed and before any UI work. The sibling tasks have the same two issues: FinanceSubmitTask, FinancePostTask, ShenbaoSubmitTask, ProjectSubmitTask, TenderSubmitTask, PostProductTask, and ForumLoadTask for the id. I apply the same changes to each. The other edit fragments probably need the same move to Bundle arguments, and that still needs a check. A test should confirm that two resume fragments created with different ids each post their own ids. It should also confirm that a response arriving after the fragment is detached does not crash.